The shop badge card in the feed picks up its cover from the wrong priority field. It should prefer the dedicated cover that the feed data supplies for this card type, and fall back to the normal cover when that one is missing. Today the card can show an unintended image.

In the badge holder's bind step, the item data is cast to ShopFeedFlowBean. The code then checks getFeedCovers(). If that is non-null, it sets coverImage from its URL. Otherwise it falls back to getCovers(). The comment says a preferred cover should be used first, with the ordinary cover as backup. But the preferred cover this card should show is probably the one exposed as getTpCovers(), not the feed cover. The fix keeps the same structure and swaps the priority source to getTpCovers(), both in the null check and in the URL read. The getCovers() fallback and the case where both are null stay the same. I don't add a third fallback to getFeedCovers(), because the comment describes only two tiers.

The bean has to expose getTpCovers() with a getUrl(). I still need to check that, along with how it is parsed from the response. A test should cover three cases. With tpCovers present, the image comes from it. With tpCovers null and covers present, it uses covers. With both null, it sets no image.